SchedulePinterest compares its status against bare literals (0 for unset, 1 for scheduled) when defaulting the status and when deciding whether a Pinterest error counts. Those literals should use the project's shared status constants, so the meaning is clear and stays consistent with the rest of the codebase.

Right now getStatus() calls setStatus(0) whenever _status is null and then returns it, and isStatusError() returns true only when pinterestError is non-null and status equals 1. The 0 and 1 are magic numbers. They silently depend on whatever status values the rest of the app uses. If the shared definitions ever shift, this class drifts. I'll import GeneralConstants and use PLANO_UNSCHEDULED for the default and PLANO_SCHEDULED for the error check.

This only preserves behaviour if those constants really are 0 and 1, so I still need to check their values in GeneralConstants. The existing comment says an unset status reads as 0. I'll leave it alone, since it stays accurate as long as PLANO_UNSCHEDULED is 0.

A test should pin down three things. A fresh instance with a null status reports the unscheduled value and stores it. isStatusError() is true only with an error present and a scheduled status. It is false for the unscheduled status or when pinterestError is null.